The search screen's view binding, along with several sibling bindings, is written against helper types with unclear names: an interface `e7.b_2`, a child lookup `e7.c_2`, and a parameter annotation `j.o0_2`. Nobody reading the class can tell it is an ordinary view binding. Tools and IDEs also can't see that `inflate`'s `parent` may be null. I'd like these bindings to use the standard AndroidX view-binding interface, child lookup helper and nullable annotation instead. Inflating, binding and missing-view reporting should behave exactly as they do today.

Today `SearchScreenBinding` implements `b_2` and imports `e7.c_2` and `j.o0_2`. In `bind`, each child is found by calling `c_2.a(rootView, id)` in a fixed order: searchInput, resultsList, recentList, filterBar, tagList (looked up by `recyclerView`), suggestionList, queryInput and overlay. Each result is null-checked, and if a child is missing the code breaks out of the labelled `missingId` block so the failing id can be reported. `filterBar` is fetched as a plain `View` and then wrapped by `FrameRootBinding.bind`. `inflate` marks `parent` with `@o0_2`, inflates with attach set to false, and adds the root only when asked.

The problem is readability and tooling, not runtime behaviour. The names `b_2`, `c_2` and `o0_2` say nothing about what they are. Because of that, static analysis and the IDE can't treat `parent` as nullable or recognise the class as a view binding. The same pattern shows up in `CoordinatorListBinding2`, `RecyclerListBinding3`, `SearchBarBinding4`, `NestedRecyclerBinding` and probably more. I want to fix them all together so the code doesn't end up with two conventions.

I'll point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`, and swap each usage in place. I considered a larger rewrite that flattens the labelled-block style or changes the lookup method name. I'm choosing not to: the lookup order and the break-on-first-missing structure decide which id gets reported, and the `missingId` layout is shared across all the bindings. So the calls stay `ViewBindings.a(...)` with the same casts, and only the owning class changes. I still need to check that `ViewBindings` in this project really exposes `a` with the same signature and null-on-miss contract as `c_2.a`. I also need to confirm that `ViewBinding`'s required method matches whatever root accessor the class already provides.

For edge cases, the ordering has to stay as it is: if both searchInput and resultsList are missing, searchInput's id is the one reported. `filterBar` must still be null-checked before the nested `FrameRootBinding.bind`, and any exception from that inner bind still escapes unchanged. `@Nullable` documents a case the code doesn't guard: if `attachToParent` is true, `parent` must be non-null, or `addView` fails. I'm leaving that behaviour as it is rather than adding checks in this pass. Beyond the files I've listed, I need to search for any remaining `e7.` or `j.o0_2` imports so nothing still depends on the old helpers.

Tests should cover the following. `bind` on a fully populated search layout returns a binding whose fields, including the nested filterBar binding, are the expected views. Removing each child in turn should report that child's id, and when several children are missing the earliest in the lookup order should be reported. `inflate` with a null parent and attach set to false should succeed. A compile check should also confirm that each binding is assignable to `ViewBinding`.